The 自选套餐 purchase flow builds its own payment screen inside JusticeSelf, and MagicPay repeats the same logic. Both copy what the contract-writing payment page already does: the e-pay/WeChat toggle and the RechargeQuick hand-off. The three copies can drift apart. After an order is placed, the self-selected package and the magic-library purchase should go to the same payment page used for contract writing, with the right title and amount shown. The test should check this flow.

Today JusticeSelf injects the justice_self_pay views into its own activity. After order() succeeds, it fills in the title and money and handles the epay/wechat checkboxes and the recharge button itself, starting RechargeQuick with order_id as trade_no. MagicPay contains nearly the same onClick body. WriteAgreementPay already does this job, but its title is hard-coded to "合同编写费用". It also writes `money + "元"` unconditionally, which breaks for callers that only learn the amount later, such as MagicPay after its order request returns. I will let title() read an optional "title" extra, guard the money text when it is null, and make tv_money, order_id and money protected so MagicPay can subclass it and fill them in after ordering. The recharge button also needs the existing "order not yet created" check. JusticeSelf will start WriteAgreementPay with order_id, money and title and then finish, so all of its pay-view wiring goes away.

The JusticeTest case has to follow the new flow. It no longer looks for justice_self_pay_tv_money inside JusticeSelf. It should wait until self is finishing, build WriteAgreementPay from the intent that self started, and assert the title "自选套餐: 合同审查" and the amount "300.00元". It then pays by card through the new activity. The existing checks that the order's uid is "1" and that a failed payment shows "未支付" with pay_status "0" stay as they are.